The door sensor / anti-pry settings test chains both switches in one scenario, so the anti-pry assertions depend on state left over from the door sensor click. I want this test to check only that toggling the door sensor reaches the lock and the server, and its name should say so.

Right now doorSensorThenAntiPryBothReachTheLockAndTheServer opens the settings screen with doorSensor 0 and pickLock 0 and clicks door_sensor_switch. It checks the written command "getstatusreportcard;A1B2C3D4E5F5;1;0" and that the lock's doorSensor becomes "1". It then clicks anti_pry_switch in the same activity and expects "…;1;1" and pickLock "1". That second expectation only holds if the first toggle's state carries over correctly. So a failure there cannot be told apart from a door sensor problem, and the test name promises more than one focused scenario should.

I am cutting the test down to the door sensor half and renaming it doorSensorChangeReachesTheLockAndTheServer. The open call and the first click with its two assertions stay as they are. The anti-pry path probably deserves its own test that starts from a known state, if one does not already exist, and I still need to check that. The remaining test should keep pinning down both the exact written command and the stored doorSensor value.